The binding classes call `CommonBindingAdapter` and `ViewBindingAdapter2` through old method names that no longer match the adapters' current naming. The generated bindings should call the adapter methods by their current names so the project compiles cleanly and stays consistent.

In this guild room list item binding, the block guarded by the 0x41 dirty flag calls `CommonBindingAdapter.bindLottie` for `animationView` and `CommonBindingAdapter.bindText` for `subjectText`. Related bindings move to `setLottieAnimation` and `setText` with the same argument lists. Other bindings likewise switch `ViewBindingAdapter2` shape calls to `setShapeBackground` and `setStateShapeBackground`. I want these call sites to match that naming, so I rename only. The arguments stay the same: the `anim_together_music_playing` resource, the `inactive` flag, `planItemSubject`, and the trailing nulls.

The same rename has to land in every binding that uses the old names. That includes the second guild list, the friend activity item, the KTV selected-music list, the PK invite fragment, and probably others I still need to grep for. If any stale caller remains, the build breaks, and that is the main thing to check. I also need to confirm the adapter signatures accept these exact argument types, so overload resolution with the nulls still works. A build plus a quick UI check that the lottie still toggles on `inactive` and that the subject text renders is enough.